Window navigation in the game's event handlers goes through a tangle of overlapping window-manager calls. The same intent is written as popWindow, backToCity, closeAllWindows, closeAll, clearWindows, closeTopWindow, removeWindow or back, and opening is written as open or pushWindow. Readers cannot tell which calls really differ, and new code keeps picking names at random. I want every handler, icon and listener to use one small, consistent set of operations: show a window, go back one step, close the current window, and read the current window. Existing screen flows should stay recognisable.

In the officer handler, cases 26, 28 and 29 call popWindow. Case 27 builds the 11015 DismissProtocol, calls popWindow and then shows dismiss.tip. On errorCode 4 the handler cancels the queued entry and calls backToCity. The 1005 reply for command 54, the city-list reset and the 11002 reply for command 22 also call backToCity. For command 40 with result 1, the handler calls popWindow and then backToCity. The refresh branch reads getTopWindow once, refreshes it if it is an OfficerListView, and for command 36 pops it if it is an OfficerInfoWindow.

The problem is vocabulary, not one broken screen. The other handlers add closeAllWindows, closeAll, clearWindows, closeTopWindow, removeWindow, back, open and pushWindow. Some of these are probably synonyms and some probably are not. Nobody can tell from the call site, and that is why the same flow is written differently in each place.

I'll collapse everything onto four names on mGameWindowManager. goBack replaces the one-step pops (popWindow, closeTopWindow, back). closeCurrentWindow replaces the close and return family (backToCity, closeAllWindows, closeAll, clearWindows, removeWindow). showWindow replaces open and pushWindow. getCurrentWindow replaces getTopWindow. The manager could instead keep the old names as delegating aliases, but that keeps the ambiguity I am trying to remove. Keeping popWindow as the one name would also read badly where the intent is "leave this screen". On the scene side I'll do the same: getCurrentScene().refresh() and getCurrentScene().reload() both become getSceneManager().refreshViews().

The risky part is meaning, not naming. Several comments describe closing every window: AlertIcon's comment, TrainingEventHandler for type 34, and the TreasureEventHandler target jump. All of those now route through closeCurrentWindow. I need to check what closeCurrentWindow actually does in those flows. If it does not match what the comments promise, the comments or those call sites need another look. Order also matters. In the command-40 path goBack still runs before closeCurrentWindow. In the command-36 path the current window must still be read once, before goBack, so that the refresh check and the close check see the same window.

Beyond this handler, the same mapping has to reach TreasureEventHandler, MoveEventHandler, TrainingEventHandler, TaskIcon, AlertIcon, OfficerClickListener and the scene-transition listener. That listener clears windows before enterMilitary. In Treasure's prop branch both arms of the count check are now followed by closeCurrentWindow, so I'll make sure that sequence still behaves as intended. Once every caller is moved, I'll search the project for any remaining use of the old names before retiring them from the manager.

Tests should record the manager calls for each case rather than the screen state. Cases 26, 28 and 29 should go back exactly once. Case 27 should go back once and then show the dismiss tip. ErrorCode 4 should cancel the queued entry, close, and show troop.message. For command 40, result 0 should give only the S50132 toast, result 1 should go back and then close, and any other value should only hide loading. For command 36, an OfficerInfoWindow on top should cause one goBack and the S10977 toast. An OfficerListView on top should be refreshed and not dismissed.